The discoverer's tests, and the example that drives it, read events from a test-only list of maps on the discoverer, `sent`. Real events go out on the "discovery" event channel. Because of this, tests can pass even when nothing reaches the Flutter side, and they check nothing about how a service descriptor or an error is encoded. The tests should observe what actually arrives on the event channel, including the serialized service fields and the error payload. The example should show that same path.

Today the watcher test builds a bare `ServiceDescriptor` with only a name. It calls `onServiceUpdated` and `onServiceInfoCallbackRegistrationFailed`, reading `discoverer.sent` directly after each. It checks that the service object is the same instance and that the error map has a message plus a `parameters` list containing 4. None of that goes through the channel, so it proves nothing about what a listener receives. The other NSD tests have the same problem.

I'm switching the watcher test to a sink on `NsdResolveListenerTest`. It sets `discoverer.u` to "discovery", gives `discoverer.z` a channel backed by a recording messenger and codec, and wires in the NsdManager. I'm also reusing a `service(name)` helper that fills in both name and type. I'm sharing these helpers instead of repeating the setup per file so that the resolve, queue and watcher tests all stay consistent. Delivery probably posts to the main thread, so the test must idle the main looper before asserting. After that the events are encoded values, not the original objects. The updated event becomes a map whose `service` entry is itself a map keyed by "service.name". The registration failure arrives as a three-element list: "discoveryError", the message text, and null details.

The test should pin down several things: the order of the two events, the "discoveryServiceUpdated" id, the serialized name "tv", and the exact error triple. The existing check stays: only the callback entry under "tv" is removed, and "other" is left untouched. The other test files and the example need the same migration away from `sent`.